The couple view-model helpers no longer build against the rest of the couple module. The shared setter has been renamed, and so has the request type for common activity reward info. The reward-info loader still uses the old names. It needs to compile again and keep posting both success and failure results to the caller's LiveData as it does today.

Today loadCommonActivityRewardInfo wraps the request type in a RewardInfoRequest and passes it to getCoupleManager().getCoupleInfoByUid. It then calls setLiveDataValue on the view model for both the Success and Failure branches, handing over the result unchanged. The loader extensions across the couple view-model are moving to the renamed setLiveData helper, and loadCp, loadCpList and loadCpWeeklyRankBoard move the same way. The reward request type is now CommonActivityRewardInfoReq, so this file has to follow or it stops compiling. I could add an alias that keeps the old setter name alive. I'd rather rename the calls directly, so every extension speaks the same vocabulary.

Behaviour should stay identical. Both branches still forward the raw result, and requestType is still passed straight into the request. I still need to check that CommonActivityRewardInfoReq takes a single Int constructor argument the way the old type did. I also need to check that setLiveData accepts a MutableLiveData of DataResource wrapping ApiResponse of CoupleAwardResult. A test should pin that a success result and a failure result each land unchanged in the supplied LiveData.